When the driver answers a buyer's call and the buyer then hangs up, the call should end on the driver's side and be reported as a remote hang-up. This should hold for every buyer, one call after another. Today a call's context has no real user id: the field of that name just repeats the call type. An incoming call also records no other side, so code that needs to know who the caller is has nothing correct to go on.

In ContextInfo, `userId` is a getter that returns `type`, the same value as `platform`, `roleType` and `callType`. Anything that compares or reports the user id therefore gets the business type. The incoming-call secondary constructor takes platform, timestamp, name, avatar and conversation, and leaves `peer` null. An answered incoming call probably cannot be tied to its buyer when the remote hang-up arrives. I make `userId` a real constructor property with a default of 0 and drop the alias getter, because keeping it would keep the wrong value. I append the property last so the existing fields keep their positions. The incoming constructor takes the caller's id as its second argument and builds the peer as `CalleeInfo(userId.toLong(), name, avatar)`, since on an incoming call the caller is the other side.

Callers have to supply the id. `toIncomingCall` passes `pushMessage.uid ?: 0`, and CallService's outgoing path passes `request.userId.toIntOrNull() ?: 0`, so a missing or non-numeric id falls back to 0. Because the new parameter sits in second position, any positional calls to the old constructor elsewhere still need a look. The test fixture's `buyerCalls` now takes an integer uid. A test should ring from two different buyers, 501 and 502, in turn. For each, it answers, waits for CONNECTED, has the buyer hang up, and then checks three things: the state reaches RELEASED, the page finishes, and the tracking server receives an end_call for that channel with `REMOTE_HANG_UP`.